The chat screen no longer compiles against the shared classes it uses. Those classes have been renamed. The voice-message playback animation, the base activity's helper for opening another screen with options, and the photo-upload progress event now use different method names. This screen still calls the old ones, so the build breaks. Please update the chat screen to the current APIs so that voice playback animation, opening a happening's detail page, and the upload counter and percentage display all behave as they did before, with no change in what users see.

The chat activity calls stopPlaying and startPlaying on the voice animation view in three places. The first is in the item click handler, which stops the previously playing item. The second is in onPrepared, where the animation starts just before mediaPlayer.start. The third is in onCompletion. It also opens HappeningDetailActivity through startActivityWithOptions, and it reads getType and getProgress from PhotoUploadResult in the EventBus subscriber. Elsewhere in the project these members have been renamed. The animation view now exposes startAnim and stopAnim, the base activity exposes launchActivity with the same argument list, and PhotoUploadResult exposes getIndex and getPercent. I should confirm each of those signatures before relying on them.

The straightforward fix is to switch each call site to the new names and keep the arguments and surrounding logic exactly as they are. I considered adding old-name wrappers back in the shared classes, but that keeps two vocabularies alive, and other callers probably already moved over. One point needs care. The upload handler switches on the integer it reads, with case 1 counting a finished upload and case 2 updating the percentage. The renamed getter is called getIndex, so I need to check that it really returns that same status code and is not a position in the upload batch. If it returned a position, the switch would silently misfire.

After the change, behaviour should be unchanged. The text_bg views still toggle visibility around stopping the animation, and playingPosition still resets on completion. The detail screen still receives the bundle with hasPermission false, the read flag and the happening parcelable. I should search the rest of the project for remaining uses of the old names. The check is a successful build, plus a manual pass: play and switch voice messages, open a happening's detail page, and upload photos to watch the count and the percentage update.